The hand-written view binding classes, such as the splash one, keep their root layout in a private field. Callers can reach it only through getRoot(). Code in the project wants to read the root directly as a public field named root, like the other views on the binding, so that it can compile and stay consistent.

Today SplashBinding stores its RelativeLayout in a private final field called rootView. The constructor assigns it and getRoot() returns it. Every other view the binding holds, such as adTextBottom, startText, scale1, scale2 and positionText, is already a public final field. The root is the one exception, so any caller that writes binding.root fails to compile. The same private-field pattern appears in FolderListBinding, RewardLayoutBinding, ViewGalleryImagesBinding, ExitLayoutBinding, LockScreenBinding and InAppPurchaseBinding. The fix should go across all of them together rather than one class at a time.

I rename the field to root and make it public final. The constructor parameter can keep the name rootView, and getRoot() keeps its RelativeLayout return type and now returns root, so ViewBinding callers see no change. Any code that reads rootView inside these classes needs a look. Call sites that use .root should probably be checked too. A test should confirm that binding.root and getRoot() return the same instance that was passed to the constructor.